In the number picker dialog, pressing OK with the text field empty or holding non-numeric text crashes, because parsing the text fails. Instead, the field should go back to showing the value the dialog already holds, and nothing else should happen.

The OK click handler in NumberPickerDialog calls Integer.parseInt on the field's text and assigns the result straight to value. It then clamps against minValue, and probably against maxValue too, rewriting the field when it clamps. The comment already admits that empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the click callback and takes the app down. I will wrap the parse in a try/catch for NumberFormatException. On failure I reset the field to the current value and return early, so the clamping and whatever follows it don't run on stale input. Pre-checking the text with a regex would not be enough. Text that looks numeric but is out of int range also makes parseInt throw, so catching covers that case too.

One detail matters. The assignment throws before it happens, so value still holds the previous number when the catch runs, and that is what gets written back. I'll update the comment to match. A test should press OK with the field empty, with letters, and with a number too large for an int. Each time it should check that the field shows the old value and that the dialog doesn't crash. Clamping a typed 15 down to a max of 10 should still work as before.